The unmarshal tests in GrantApplicationUnmarshalTest turn XML strings into form objects the same long way each time. They build an ObjectFactory, create an unmarshaller, wrap the string's UTF-8 bytes in a ByteArrayInputStream and unmarshal. The person-name fragment in the cover-form test is also written out twice. All this repetition buries the form XML and the assertions that matter, and it makes new cases tedious and error-prone to add. The tests should read more clearly and keep exactly the same behaviour and assertions.

Right now several tests in GrantApplicationUnmarshalTest spell out the whole unmarshalling chain inline. formDocumentsReadTheirVersionAndContent does it for the NHTSACert form and again for CSREES_Supplemental_Info. coverFormsKeepFaxNumbersAndAddressesWithoutCountry does it for the RR_SF424_2_0 round trip and for the multi-project cover. Each call site builds an ObjectFactory, calls createUnmarshaller, and wraps a string converted with getBytes("UTF-8") in a ByteArrayInputStream. The XML literal ends up nested inside three levels of parentheses. The closing `).getBytes("UTF-8")))` at the end of each concatenation is easy to get wrong and hard to read.

The cause is simply that no shared helper exists. The ObjectFactory types are used as JAXBContext here: the test assigns one to a JAXBContext variable named rr. So one private static method taking a JAXBContext and a String, and returning the unmarshalled Object, covers every case. It declares throws Exception, as the test methods already do, so the checked UnsupportedEncodingException and JAXB exceptions need no extra handling. Callers keep their casts to NHTSACert, CSREESSupplementalInfo and RRSF424MultiProjectCover10.

I considered a generic helper that takes a Class<T> and casts for the caller, but that adds a parameter at every site to save only a cast. Returning Object keeps the helper a direct replacement for what unmarshal already returns. I also thought about caching unmarshallers, but each call already gets a fresh one, and that is the behaviour I want to keep.

One site is different. In the round-trip test, the second unmarshal reads from out.toByteArray(), which is a byte array and not a string. I leave that call as it is instead of forcing it through the helper with a decode and re-encode step. The helper only replaces the first unmarshal of the doc string inside the marshal call. The rr context variable already exists there, so it is passed straight in.

The other cleanup is in the cover-form test. The FirstName/LastName Name element appears once in the person string and again inside ContactPersonInfo. I pull it into a local name string and build person from it and the inline ContactPersonInfo from it, so the element order stays the same. The resulting XML strings must be character-for-character the same as before, including the UTF-8 encoding, so nothing the unmarshaller sees changes.

No test expectations move. The existing assertions still pin the behaviour down: the form version and governor's rep on NHTSACert, the veterinary-school answer and keywords on the CSREES form, fax numbers on the PD/PI and AOR contacts after the round trip, and the zip code on the multi-project cover. If any of these fail after the refactor, that would mean I altered a string during concatenation, so they double as a check on the change itself.